LinkURLCheckBox can crash while building its clickable label. This happens when the URL text or URL entry arrays are null, or when a configured link text does not appear in the checkbox label. Such cases should be handled quietly: leave that text unlinked and keep the rest of the label working.

Right now the method reads urlTextEntries.length and urlEntries.length without checking the arrays first. If either array was never set, or an attribute resolved to nothing, dereferencing it throws. Inside the loop, needText.indexOf(urlText) can return -1 when a link text is not in the label. That -1 goes straight into setSpan as the start, and a negative start makes setSpan throw, so one mismatched entry breaks the whole label.

I'll add null checks to the existing guard so the span-building block is skipped when either array is missing. In the loop, a negative start will skip that entry with continue, so the other entries still get linked. Failing the whole block would be worse, because that drops every link over one bad entry. The behaviour that only the first occurrence gets linked stays the same. The existing comment still assumes urlEntries has at least as many items as urlTextEntries; I'm leaving that for now, though a shorter urlEntries would still throw. Tests should cover null arrays, a missing link text mixed with valid ones, and a normal match.